Several screens, including the group list, group members, comments and blog posts, call three shared helpers whose names are unclear. One shows menu items, one shows a notice dialog and one records the screen to return to. The names `setVisibled`, `showCNotifyMessage` and `setParentB1` don't say what they do, and one isn't even good English, so callers are hard to read and easy to misuse. I'd like these helpers to have clear, descriptive names, used the same way on every screen. Behaviour must not change: the same items show, the same notices appear with the same codes, and back-navigation works as it does now.

In the group list screen, three helpers do most of the UI work. `setVisibled(index, flag)` on the option and context menus decides which entries appear. For example, join shows only to non-owners with `memberStatus` 0, leave only to non-owners with `memberStatus` 1, and delete only to the owner. `GameManager.showCNotifyMessage(code, text, screen)` shows a notice, sometimes with a plain code of -1 and sometimes with a code such as 28, 45 or 48 that the reply handling probably uses. `setParentB1(this)` is called on the singleton screen (`BlogPostPage`, `GroupMemberScreen`, `ProfileScreen`) just before its request is sent, so that screen knows where to go back to. The behaviour is fine. The names are not: "Visibled" is an odd word, and what the "C" and "B1" suffixes mean is unclear, so every caller needs a comment or a look at the definition.

I want to rename these once and use the same names everywhere: `setItemVisible`, `showNotifyMessage` and `setParentScreen`. I'll do a straight rename rather than add new methods beside the old ones and deprecate them. Keeping both names would leave the codebase split, and the odd names would keep spreading through copy-paste. The same calls already appear in `GroupMemberScreen`, `CommentPage` and `BlogPostPage`. Their menu visibility logic, their page-range checks and their compose and profile navigation all use the identical helpers, so every caller in the project has to move together. The definitions in the menu class, in `GameManager` and in the base screen class, probably `BaseLayer`, still need a look to confirm where each method lives and that no subclass overrides `setParentB1` under that name. A missed override would quietly stop being called.

The arguments and their order stay exactly as they are. The notice codes (-1, 28, 45, 48), the menu indices (0, 1, 2, 3, 5 in the option menu and 1, 2 in the context menu) and the parent screen passed in are all unchanged. I'll also leave the non-short-circuit `&` in the join and leave conditions as it is. Both sides are plain boolean comparisons, so rewriting them to `&&` would be an unrelated edit that only adds noise to a rename. The existing comments explaining these conditions still hold after the rename, so they can stay.

A few details need care. `setItemVisible(5, ...)` depends only on a bit in `GameManager.userData.flags` and not on the selected group, and that has to stay. `setVisibleOfContextMenu` still has to call `resetPosition()` after changing visibility, and the option menu still has to call `onActivate()` after its visibility updates and before it opens. In the search input path, the notice goes to `GameManager.currentScreen` rather than `this`, and that target must be kept when the call is renamed. For group creation, the `zeroByte == 1` denial takes precedence over the 0x4000 flag check, and only the call names there change.

Other files in the project probably call these helpers too. The compiler will catch any missed caller, as long as the old methods are removed rather than kept as aliases. That is another reason to rename rather than add.

Since nothing should behave differently, tests should pin down the current behaviour. For an owner, a member, a pending member and a non-member, the option menu shows the same items as before. The context menu hides whichever list mode is currently shown. An out-of-range page, empty search text, and creation attempts that are denied each raise the same notice with the same code. Opening group posts, members or the owner's profile still records this screen as the parent, so going back returns here.